Coaches have a profile page whose fields can be edited: portrait, headline, topics, bio, credential and coaching hours. Nothing in the app yet lets them send that profile to the backend. They cannot upload a portrait for it, and they cannot save the edited profile so that learners see it. The page needs a way to upload a portrait image and get back the path the backend serves it under. It also needs a way to save the whole public profile and get back the profile as the backend now stores it.

Today the API file has `uploadCoachImage`, which always posts to "/api/files/images" with the auth header and resolves with the served path. It also offers `coachImageUrl`, which resolves only paths starting with "/" against the API base URL. A portrait belongs to the coach's own profile and goes to "/api/coach/profile/portrait", so it should not land in the general image store. Copying the whole upload routine would duplicate the response parsing and error handling. Instead I give `uploadCoachImage` an `endpoint` parameter that defaults to the old path, so existing callers keep their behaviour. Then `uploadCoachPortrait` is a one-line wrapper around it. The portrait path it resolves with is probably what the page keeps and sends back on the next save.

For saving, `updateOwnCoachProfile` goes through `coachRequest` with PUT to "/api/coach/profile" and returns a `CoachPublicProfile`. The body uses the snake_case keys the profile model already has: avatar_path, headline, topics, bio, credential and coaching_hours. `coachingHours` is nullable because the page treats blank hours as "not given". I need to check that a null value in the UTSJSONObject actually serialises as null and is not dropped. The backend should read it as clearing the field.

Around this, the profile page changes its blank `CoachPublicProfile` to the model's current fields (coach_user_id, coach_avatar). A new helper file gives the page credential options and topic and hours checks. The topic limit in `coachProfileTopics` rises from six to eight to match what the page accepts. Tests should pin down four things. A call to `uploadCoachImage` with no endpoint still hits "/api/files/images". The portrait upload targets the profile endpoint. The PUT body carries exactly those keys. Null hours arrive as null.